The quaternion-to-Euler conversion in Xquaternion uses an unclear local name for |r31| and a bare radians-to-degrees literal in the pitch-lock branch. I want it readable and consistent with the project's named constants, without changing any angles it produces.

In the conversion, r31 is 2(xz − wy). Its absolute value is kept in a local named const55, which does not say what it holds. When that value is above 0.999999f, the pitch is near ±90 and the code takes the locked branch. There it sets x to 0, sets y to −π/2 · r31/|r31| · 57.29577951308f, and sends the whole turn into z via xAtan2(-r12, -r31 * r13). I'll rename the local to r31abs, which matches the comment about |r31|. I'll also replace the degree literal with the shared R2D constant, the same way nearby code is moving to EPSILON and I2F.

This is only a naming cleanup, so behaviour must not shift. R2D still needs a look to confirm it is in scope from Xquaternion through Xvector and that its value matches the literal. The π/2 literal stays as it is. A test should convert quaternions with r31 just past +1 and −1 and check that y is exactly −90 and +90, x is 0, and z is unchanged. It should also check one normal, non-locked orientation.